The track library screen's toolbar actions (sort, delete, export, edit, select all, cancel edit) are dispatched by a separate click listener class. That listener currently reaches the activity's private handlers through odd static-style calls that take the activity and the view. The activity should expose these handlers so the listener can call them directly on the activity instance. Each button should keep doing what it does today.

Right now `TrackLibraryActivity` declares `onSortClick`, `onExportClick`, `onDeleteClick`, `onEditClick`, `onCancelEditClick` and `onSelectAllClick` as private. `TrackLibraryClickListener` is a separate class. It switches on a type and calls these through static entry points of the form `TrackLibraryActivity.onSortClick(activity, view)`. Those entry points don't line up with the zero-argument private instance methods in the Kotlin class, and it's unclear where they come from. The simplest fix is to drop `private` so the handlers become public members. Then the listener calls `activity.onSortClick()` and so on. The view argument is never used by any handler, so it can go. I'd rather not add a separate public interface or wrapper, because the handler bodies already hold all the logic. Only their visibility needs to change.

The bodies themselves stay the same. Sort still returns early while the popup is animating. Export still does nothing with an empty selection. Delete still shows the select-items toast instead of the dialog when nothing is selected. In the listener, the switch has to map 0 through 4 as before, and the default case still cancels edit mode. A test should check that each type triggers the matching handler and that an unknown type falls back to cancel-edit. Other places that reference the old static forms probably need a look too.